The dropdown custom-field activity calls RecyclerView methods through cryptic short names (adapter.h(), recyclerView.k(...)) that don't say what they do. These calls should use the standard, readable RecyclerView API names so the code is clear and maintainable.

Two places in this activity use unclear names. When the view gets a non-null item list, it calls adapter.setItems(items) and then adapter.h(). From context, that second call is the full-refresh notification, notifyDataSetChanged. In setup, recyclerView.k(recyclerClickDetector) registers the RecyclerClickDetector, which is probably a RecyclerView.OnItemTouchListener, so that call is addOnItemTouchListener. I'll rename both and leave the behavior alone. A null list is still ignored, and the adapter, click detector and presenter binding stay as they are.

Similar short names show up in other screens, including the equipment list, the checkbox activity, the parts and photos fragments, and RecyclerClickDetector itself. Those need the same renaming so everything compiles against one API. There's no logic to test. The build should compile, and a UI check that a new list refreshes the rows and a tap reaches OptionClickListener would confirm nothing moved.